In the pedigree (Abstammung) view, the search in a parent slot is filtered by the same sex as the view it was opened from. So the mother's slot can offer male animals and the father's slot female ones. The father's search should find only males and the mother's only females.

Right now getViewVater and getViewMutter each build their child AbstammungView lazily and cache it. Both pass the current view's own geschlecht through unchanged. The constructor comment even says parent views are built "with the same frame and geschlecht values as this view". Whatever sex the root view started with therefore spreads through the whole tree. At least one parent slot always searches the wrong sex.

The fix is to stop inheriting the value and pass the sex each slot requires: Tier.MAENNLICH for the father and Tier.WEIBLICH for the mother. The geschlecht of the root view stays as the caller gives it. The role of a slot fixes its sex, so no other derivation is needed, and the constructor comment has to say this. The caching does not change: a view is still built once and reset to null when a new animal is chosen. The test should check that getViewVater has MAENNLICH and getViewMutter has WEIBLICH. It should also hold when the parent's tier is null, as in the test's existing mother case, where the mother view still gets built.